HtmlText is written against the concrete ComposerImpl and calls its unclearly named helper `p` to decide whether to run or skip its body. It should instead depend only on the public Composer interface, consistent with the other composables being moved the same way. The skip behaviour must stay exactly as it is today.

Today HtmlText stores the result of startRestartGroup in a ComposerImpl and gates its body with `composerImpl.p(dirty & 1, (dirty & 0x2493) != 9362)`. That ties the function to an implementation type and an opaque method. Going by the matching `shouldExecute` calls elsewhere, `p` probably means "run if forced or if something changed, unless the composer is not skipping". The public Composer offers `getSkipping()`, so I type the local as Composer, import `androidx.compose.runtime.Composer`, and write the condition as `(dirty & 0x2493) != 9362 || !composerImpl.getSkipping()`. This is the same rewrite the other composables get, rather than keeping a separate helper for HtmlText.

The force bit needs care, because the new call no longer passes `dirty & 1` separately. Bit 0 lies inside the mask 0x2493, and 9362 (0x2492) has bit 0 clear. So a forced recomposition always makes the masked value differ from 9362 and the body still runs. The later calls to startDefaults, getDefaultsInvalid and skipToGroupEnd also need a look to confirm they exist on Composer. A test should check three cases: the body runs when forced, runs when any slot is marked changed, and is skipped when all slots are unchanged and the composer is skipping.